Many view lookups in the activities and adapters still cast the result of findViewById explicitly, e.g. in ManageUsersActivity's init(). Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Remove them for cleaner, consistent code.

In ManageUsersActivity.init(), six of the fields are assigned through explicit casts: tv_pendingEmployees, tv_existingEmployees, viewPager, iv_back, rv_pending_employees and rv_existing_employees. line1 and line2 already go without a cast. findViewById is generic in the platform and AppCompat APIs this project targets, so the compiler infers the return type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them changes no behaviour. If an ID were ever bound to the wrong view type, it would still fail at runtime, just at the implicit cast instead of the written one.

I'm making the same cleanup across the other activities, the adapters' ViewHolders and Loader, so the style stays uniform. There I also simplify a couple of trivially redundant expressions. No test is needed beyond the project compiling and screens inflating as before.